The HostServiceType constructor sits partway down the class, between getDisplayName and later overrides, which makes the class harder to scan. Move it up next to the field declarations so the layout follows the usual order: fields, then constructor, then methods. Behaviour must stay exactly the same.

HostServiceType declares propertyNames and columnNames at the top. The constructor that takes source and reliable comes much further down, after getPropertyNames and getDisplayName. Anyone reading the class has to hunt for how an instance gets built. I will move the constructor to sit right after the two list fields and before the first @Override, without changing its body. It still sets this.source and this.reliable, and the field initializers still run before it, so construction behaves as before. I considered reordering the overrides too, but that adds noise for no benefit, so I am only moving the constructor.

Nothing else should need to change for this file. As part of the same tidy-up, a configuration test file drops its unused assertEquals import. No new test is needed, because the behaviour does not change. The existing tests that build HostServiceType with different source and reliable flags should still pass.